The Robolectric screen tests use view-lookup helpers that live in one activity test package, so tests in other packages have to import from it. Every call to collect views of a type also has to pass a new, empty ArrayList, and single lookups need awkward chains such as taking element 0. Tests also define their own looper-settling and idle-waiting code. I want one shared, easy-to-call set of screen helpers that all these tests use.

Right now HealthKnowledgeActivityTest imports first from ClinicScreens in its own package. To get the menu list out of the NavigationView it calls ClinicScreens.all with a throwaway ArrayList<ListView> and takes element 0. Other tests have the same kind of noise. StepByStepInputActivityTest keeps a private settle() that idles the main looper for 400 ms. Other tests wait by calling ClinicFixture.idleUntil. The helpers sit in the ui.activity test package, but tests under library.ui.base and ui.activity.base reach into it. So I'm moving the generic lookups into a Screens class under the testing package, next to ClinicFixture. It will have find for the first view of a type, all returning a fresh list, text, texts, settle and waitFor.

I'm leaving pullToRefresh in ClinicScreens, since it is an action and not a generic lookup. In this test the change is small. The imports switch to Screens.find. The nested lookup becomes find(find(main, NavigationView.class), ListView.class), and the ArrayList import goes away. find has to return the same view first gave. For the menu that means the first ListView in the NavigationView, as get(0) did before. The assertions on the loaded URL and on the progress bar's visibility stay the same and act as the check. Every test that still imports ClinicScreens.first, all, text or texts needs updating. ClinicFixture.idleUntil probably needs a look to see whether other callers still use it.